Two stream-reading classes hold nearly the same line-reading loop and differ mainly in the level they log at: DefaultStreamHandler logs each line at INFO, AsynchronousLineReader at DEBUG. I want one shared implementation, so fixes to reading or error handling reach both, with each keeping its current level.

Right now DefaultStreamHandler wraps its stream in a BufferedReader, logs every line at INFO through CommonLogger, and logs a WARN if an IOException occurs. AsynchronousLineReader is a separate Runnable with its own copy of that loop at DEBUG, its own WARN text ("Stream could not be read: ...") and a finally block that closes the reader. The level is the only difference that matters. So I'll store the level in DefaultStreamHandler and make AsynchronousLineReader a thin subclass that passes DEBUG. The public one-argument constructor stays and defaults to INFO. The constructor that takes a level is protected, so the set of callable constructors doesn't grow for outside callers. An overridable level getter would also work, but a final field set once is simpler.

There are side effects to check. AsynchronousLineReader's read-failure warning becomes DefaultStreamHandler's "Process output could not be read: ...". Its explicit close in finally now depends on whatever DefaultStreamHandler does after the loop, which I still need to look at. A test should pin down that the plain handler logs lines at INFO, that the subclass logs the same lines at DEBUG, and that both read until end of stream.